A sticker comment (type 2) that arrives without sticker info currently leaves the comment row's content views untouched, so the row can show blank or stale content from a previously bound comment. Such comments should fall back to showing their text content, the same as a plain text comment.

In CommentItemVh's bind, the code switches on comment.type. Type 1 shows the text, 2 shows the sticker and 3 shows the super-like, and any other value leaves the views as they are. The sticker branch needs stickerInfo, so a type 2 comment without it matches no usable path and nothing gets set. The existing comment says as much. In a recycled view holder that means the row probably keeps whatever the last bound comment left behind. The fix is to treat type 2 with a null stickerInfo as type 1 before the switch. I could copy the text-branch code into the sticker branch, but mapping the value reuses the existing type 1 branch unchanged and keeps the when arms as they are. Other unknown types still leave the views unchanged, as before.

The reply view holder has the same gap and gets the same handling. Its text condition also has to check for null stickerInfo. Its long-press menu currently anchors on commentTextView; it should use the root view when the text view is not visible, and the same may be worth a look here. Its date handling also changes: a missing createdAt should clear the date text instead of returning early. A test should bind a type 2 comment with null stickerInfo and assert that the text view is visible and shows content. It should also check that the sticker path with non-null stickerInfo and type 3 work as before.